The generated binding code links each included layout's binding back to its containing binding through a field named just `j`. The include-layout tables use fields named `a`, `b`, `c`. These names say nothing, so the wiring is hard to read and maintain. The fields should have names that describe their role, and the behaviour should stay exactly the same.

Today, whenever a binding has an included layout such as `commonBottomLayout` or `personalSign`, it assigns itself to the included binding's `j` field. The include metadata in `ViewDataBinding.IncludedLayouts` is filled through `a`, `b` and `c`. The comment in the mapper already has to explain that `j` means the containing binding. That is a sign the name is the problem. I'll rename `j` to `mContainingBinding` on `ViewDataBinding`. I'll rename the three arrays to `layouts`, `indexes` and `layoutIds`, matching what they hold: layout names, binding slot indexes and layout resource ids. Adding accessors is the other option, but a plain rename keeps each call site a straight field assignment and changes no behaviour.

The null guard around the included binding stays as it is, so a missing include slot is still skipped. Every other reference to these fields has to move too: the binding base class and the other generated `*BindingImpl` classes. A compile will catch any I miss. A test should inflate a layout that has an include and check two things: the included binding's `mContainingBinding` is the outer binding, and a null include slot does not crash.